The crop-and-insets handler is hard to read because its imports are aliased to misleading names. WindowInsetsCompat is imported as "RolloutStore" and ContextCompat as "PermissionUtil", so the insets callback appears to take and return some storage type, and the crop-option colour lookups look like permission checks. The activity-result callback also renames its parameter and then casts it to the type it already has. The file should use the real type names directly and drop the redundant cast, with no change in behaviour.

At present CropAndInsetsHandler implements the insets listener and the Uri result callback. onApplyWindowInsets takes and returns a type aliased as RolloutStore, and it ends by returning RolloutStore.CONSUMED. onActivityResult takes a Uri? named value and immediately binds imageUri = value as Uri?. That cast does nothing, because the parameter is already Uri?. The crop options take their toolbar, status-bar and widget colours from PermissionUtil.getColor. The aliases have nothing to do with what the classes are. Anyone reading the file has to check the import block to learn that these are WindowInsetsCompat and ContextCompat.

I plan to drop both aliases and import the classes under their own names. I will update the signature, the CONSUMED return and the three getColor calls to match. For onActivityResult I will rename the parameter itself to imageUri and delete the cast line, so the null check and everything after it read the same as before. I considered keeping the aliases but giving them honest names, but the real class names are already clear and are what other Android code uses. The InsetsListener alias is also unclear, but it does not mislead, so I leave it alone. The surrounding cleanup of casts and variable names elsewhere follows the same idea.

Behaviour must not change. The handler still casts owner to NameIdeaFragment in one path and to LiveWallpaperActivity in the other, and it still calls getInsets(7). Renaming a Kotlin override parameter may produce a warning about a name that differs from the supertype, which I accept. A compile check is the main proof. A small test could confirm that a null Uri starts no crop and that the insets callback still returns CONSUMED.